The copy and download code hands results to its handlers as bare numbers: 1000 for progress, 1001 for success, 1002 for failure, 1003 for not ready, 1004 for already existing. Senders and receivers in several classes must agree on these numbers by hand, which is fragile and hard to read. The codes should be named once and shared by every sender and receiver.

CopyTask runs AsyncImageView.copyFile and posts to copyHandler with what set to a literal: 1002 when the copy fails and 1001 when it succeeds. It sets arg1 to the tag only when the tag is positive. PhotoGallery and PhotoGalleryFullScreen compare m.what against the same literals, including 1000 and 1003. DownloadAllTask sends 1001, 1002 and 1004. Nothing ties these numbers together except matching by hand, so a typo or a renumbering in one place fails silently. The meaning lives only in comments and log strings, such as "1002: copy failed, 1001: copy succeeded".

I'll give the codes names on AsyncImageView: COPY_INPROGRESS, COPY_FINISHED, COPY_FAILED, FILE_NOTREADY and FILE_EXISTED. CopyTask already calls AsyncImageView.copyFile, so that class is the natural owner. An enum doesn't fit, because Message.what is an int. The constants need to keep the old values, probably 1000 through 1004, so that any sender I miss still matches. I'll search the project for stray literals of these values.

I'm not changing the tag handling. Tag 0 and an untagged copy both still leave arg1 at 0. A test should check that a failed copy posts COPY_FAILED and a successful copy posts COPY_FINISHED, with arg1 equal to any positive tag.